The free-class list only shows entries from the last group under datas.for_free._child, and entries from every earlier group are lost. All groups' entries should appear together in a single list. When the group array is empty, the response should give an empty list, not null, so callers don't need a null check before using it.

In FreeClassListResponse the constructor walks for_free._child as groups and reads each group's own _child. It assigns items = new ArrayList<ListingInfo>() inside the outer loop, once per group, so each group discards what the previous groups added. Only the last group survives. When the group array is empty the loop never runs and items stays null. The fix is to create the list once, before the outer loop, so every group appends to the same list. An empty group array then gives an empty list. I'll update the javadoc so it says the empty case gives an empty list and no longer says null. Every group still has to carry _child or getJSONArray throws, and I'm leaving that strictness alone.

There's also an inner local ArrayList named items that shadows the field within the option-parsing block. The items.add(item) after that block still targets the field, so I'll reword the comment to say it targets "the field list" and drop the "current group" part, since there's no per-group list anymore. A test should feed two groups with entries and check that the result holds all of them in order. A second test should feed an empty group array and check for a non-null empty list.